The layout binding classes, including PageSetBottomLabelBinding, build on a project-local RootBinding interface and a ViewFinder helper. They should instead conform to the standard AndroidX view binding contract, so that code and tools expecting that contract work with them and the in-house helpers can be dropped.

Today PageSetBottomLabelBinding implements RootBinding. Inside bind, it looks up issue and then issue_date with ViewFinder.findChildView(id, rootView). A labelled missingId block breaks out on the first null so the exception can name that id. Because issue is checked first, a layout missing both ids reports issue. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. Note that the library helper takes the root first and the id second, the reverse of ViewFinder. I keep the casts, the lookup order and the missingId flow as they are, so the exception text and which id it names should not change.

The same swap applies to the other binding classes, such as SearchHeaderBinding and SearchListItemBinding, and probably to more that I still need to check. Whether RootBinding and ViewFinder have other users, and so whether they can be deleted, still needs a look. The build also needs the viewbinding dependency. A test should bind a layout lacking issue and check the missing-id message. It should also bind a complete layout and confirm both fields and getRoot are populated.